Several files import RxJava types under opaque aliases such as `a_2` for Schedulers and `t_2` for Observable. Calls like `t_2.interval(..., a_2.io())` are hard to read and review. The code should refer to these types by their real names, with behaviour unchanged.

In SingleAlarmTurnedOnPresenter, `startTimeUpdater` builds its ticker as `t_2.interval(0L, 10L, TimeUnit.SECONDS, a_2.io())`. `t_2` is Observable and `a_2` is Schedulers, both imported with `as`. The aliases carry no meaning, and it is unclear why they were introduced. A reader has to check the import block to learn which type each one stands for. The same `a_2` and `b_2` aliases probably appear across the codebase, along with `h_2` for Flowable and `c`/`o_2` for BiFunction/Function. It makes sense to drop the `as` clauses in every affected file in one pass, so that no name means two things in different places.

The fix is purely a rename. I remove the alias and replace each use with the real identifier. The interval of 0 initial delay and 10 seconds on the io scheduler stays the same, and so does the `onMain()` chain. I considered more readable aliases, but plain names are standard and need no lookup. One edge case matters. `Function` is a common name, so in the files that use it I need to check that `io.reactivex.rxjava3.functions.Function` does not clash with Kotlin's own function types or another import. A compile and the existing tests should be enough, since behaviour must not change.